The logger and preferences code build their JSON serializer through the unclearly named `ze.k_2`/`ze.j_2` builder types, calling methods like `a()`, `f()` and `b()`. Nobody can tell what these do without digging. The code should use the standard Gson API directly (`GsonBuilder`, `Gson`, `toJson`, `fromJson`). Serialization behaviour and the test setup should stay the same, so the code becomes readable and maintainable.

Right now `l8.LogcatLogger` takes a `ze.j_2` and calls `f(value)` on it to produce JSON. `SharedPreferencesRepository` builds `new k_2().a()` everywhere and calls `b(Class, json)` to parse and `f` to write. In `AppComponent` the builder sets a field `j = true` before calling `a()`. Judging by the class comment ("objects are written as JSON with the given Gson") these are a Gson builder and a Gson instance under unclear names. I am switching the logger's field and constructor to `com.google.gson.Gson` and replacing each call with `toJson` or `fromJson`. The argument order flips: `b` takes the class first, while `fromJson(json, Class)` takes the string first. Typed `fromJson` also makes the casts unnecessary. In `AppComponent` I read `builder.j = true` as serializeNulls. That is an inference, and I want to confirm it before relying on it.

Because `LogcatLogger`'s constructor type changes, every caller has to change with it. In this test file, the launcher and main-activity view-model factories both wrap the logger in `ShouldShowAdsUseCase`, so each now gets `GsonBuilder().create()`. `BuyTokensTest` and any other callers in the project need the same edit, and I still have to check for them. Tests should confirm that the rating dialog, what's-new info, dark mode and anonymous tokens still round-trip through the preferences, and that null or empty stored strings still fall back to defaults.